The exam view models now expose the assignment-type flag as a property instead of a getter method. QuizQuestionListAdapter still calls the old isExamAssignmentType() function, so the module no longer compiles. The adapter's assignment handling should build and behave as before.

Inside QuizQuestionListAdapter, viewModel.isExamAssignmentType() is used in two places. In getBottomSheetCellType it selects ASSIGNMENT_BOTTOM_SHEET_CELL over QUIZ_BOTTOM_SHEET_CELL when the exam has no instructions or the position is not 0. In bindInstructionBottomSheetViewHolder it chooses between the "description" and "instructions" titles. The view model is moving to Kotlin-style property access; ClosedExamDetailsActivity now assigns viewModel.isExamAssignmentType directly. Once that happens the adapter's method calls no longer resolve. A compatibility getter function would keep them working, but it would duplicate the property, so I'll read the property and keep the orFalse() null fallback.

Behaviour stays the same. Instructions still take precedence at position 0. A null flag still counts as a quiz. Other call sites, such as the free-text question fragment and the opened-exam view model, need the same update. A test should check that an assignment exam with empty instructions yields the assignment cell at position 0. It should also check that an exam with a null flag shows the "instructions" title.